ExoPlayerController builds log-style messages in preparePlayer() and onVideoSizeChanged() and then throws them away, because nothing logs them. This is dead code that allocates on every call, including on the playback path. It should be cleaned up without changing player behaviour.

In preparePlayer(), once the preparing check has passed, the code creates a StringBuilder from the media url and the callback. Nothing is assigned and nothing is logged. onVideoSizeChanged does the same with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. These look like leftovers from logging calls whose logger was stripped out. They have no effect except allocating and doing string conversion each time the method runs. That includes the callback's toString(), which could do real work. One option is to restore the logging, but nothing here says a logger is wanted, so I am deleting both expressions outright.

Everything else stays as it is: the early return when preparing, the player != null check, and the stretching logic that follows. A test could show that preparePlayer and onVideoSizeChanged still behave as before. Realistically, though, this is pure dead-code removal, and a compile plus the existing playback tests should be enough.